Several community features misbehave. A farmer who has not granted location permission can send a report or long-press to like, and nothing is saved. A photo upload that fails is ignored, so the report either goes missing silently or is saved without its photo. Rows reused while scrolling the feed pick up like counts from other incidents. A like undone on the incident screen gets written back by the feed. A double tap can also open the incident, and an old date the app cannot parse breaks its row. Every one of these cases should behave correctly and be covered by tests.

Today the uploader writes the incident record, shows the toast and navigates only inside the location-permission check. Without fine or coarse permission the photo goes up but no record is written. The feed's like path has the same shape: with neither permission it writes nothing and plays no sound. The upload itself runs asynchronously. The record is written without waiting for it, and its failure listener does nothing. In the feed, every bind of a row adds a fresh value listener on that incident's like count and never removes the old one, so a recycled row keeps counting the likes of whatever it showed before. The user-likes listener is a continuous one, so it probably reacts to an unlike made elsewhere and writes the like again. The date code calls getTime on the parsed date even when parsing gave nothing.

The production fixes are straightforward. Move the record write out of the permission check and leave lat and lng as empty strings. Write the record only in the upload's success listener, and show "Photo upload failed, please send again" on failure. Keep the row's likes reference and listener on the view holder and remove them on rebind. Make the user-likes read a single-value read. Show an empty time when convertedDate is null. For the source of the photo, I would rather read a keyed tag on the preview than rely on whether photoImageUri was ever set, because that field is never cleared. My work here is the tests that hold all of this in place.

Half of the new tests go through sending a report, so I want one static helper for it. It starts from the welcome screen, opens the uploader, picks the gallery entry in the chooser dialog, and answers the activity result with a local photo file. It then waits for the preview, fills in the crop, clears the earlier started activities and taps send. I am using the gallery path rather than the camera so the test never depends on a camera file. A longPress helper is also worth having: press, idle the main looper for a second, release.

For the failed upload I need storage to refuse the write. The fake storage appears to read its folder from the firebase.storage.dir property. Pointing that at a file rather than a folder should make the upload fail, but I still need to confirm that against the fake. I must restore the property in a finally block so later tests are unaffected. The test should pin down four things: no activity starts, nothing exists under user-incidents, the toast text is exactly right, and a second send succeeds and stores one incident. That last check shows the form really stays usable.

The no-location test skips locate and checks both the stored crop and a single like. The no-profile-photo test signs in with an empty photoUrl; what breaks there is probably in code I still need to look at. The reuse test seeds 16 incidents and walks from newest to oldest so rows get bound again. It then likes the upper half of the incidents from outside the app, and every row still on screen should read "0 likes". The unlike test likes from the feed, unlikes on the incident screen, and expects user-likes to be empty afterwards. The date test overwrites dateTime with "4 May 2017" and expects the crop to show with an empty time.

The existing tap test also needs tightening. A single tap is probably only confirmed once the double-tap window has passed, so after the tap I idle for a second before asserting that the comments screen opened. Then I clear the started activities. After the long press and double tap I assert that nothing started, which proves a double tap only likes.